The model that submits a new question posts its form through the HTTP helper using names that are unclear: a bare `g()` factory, chained `.a(...)` calls, a `d_2` callback whose two overrides are both named `a`, and a `b.e` call type. Nobody can tell which `.a` adds a form field, which sets the tag, and which builds the request. The same call style appears across the app. This model should use the helper library's normal, readable post, form-parameter, tag and string-callback API. It must send exactly the same request and report success and failure the same way.

Right now `addQuestion` has two branches. When `files` is non-empty it builds a request to the `addQa.xhtml` URL with the fields QuserId, status, orgId, question, pId and imgs, calls `.a(tag)`, then adds keyCode. When `files` is empty it sends the same fields except imgs, with no tag call. Both end with `.a()` and `.b(new d_2() {...})`. The anonymous callback overrides `a(e, Exception, int)` for failures and `a(String, int)` for responses. The error handler checks the exception message for "500" and maps it to `CommonUtils.getInstance().msgWork`. The response handler checks `isLoginExpired` before parsing.

The problem is only readability. The behaviour is fine. One name, `a`, means add-param, set-tag, build, and both callback methods, depending on argument count. A reader has to count arguments to tell a form field from a tag call. That is fragile to change. I'll map each call to its readable OkHttpUtils meaning. `b_2.g()` becomes `OkHttpUtils.post()`. The one-argument `.a` on the URL becomes `.url`. The two-argument `.a` becomes `addParams`. `.a(tag)` becomes `.tag(tag)`, `.a()` becomes `.build()`, and `.b(...)` becomes `.execute(...)`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. The call type becomes `okhttp3.Call`. The local `g get` variable in the files branch becomes a `PostFormBuilder`.

I could wrap all this in a small shared request helper, since the error-message handling is copied into both branches here and into other API classes. That would mix a naming cleanup with a restructuring, though. A side-by-side review would no longer show that nothing changed in behaviour. So I'll keep the structure exactly as it is, rename only, and leave any deduplication for later.

The risk is subtle: with overloaded single-letter names, I must decide each call by its argument count and position. The first one-argument `.a` after the factory is the URL. The later one-argument `.a(tag)` is the tag. The zero-argument `.a()` is build. Field names, values and their order must stay the same, including the `+ ""` string conversions and the `"\u8bf7\u767b\u5f55"` login message. The `@Override` annotations help here. If I name a callback method wrong or use the wrong parameter type, compilation fails rather than the code silently never running. The unused parameters `orgId` and `problemId` in the method signature stay as they are. The orgId field keeps coming from `MyApp.getInstance().orgId`.

This is not a one-file job. The other API and model classes that use the same helper get the same mapping. Each needs the new imports, and the old `b.e`, `com.zhy.b.a.a.g`, `b_2` and `d_2` imports must go away everywhere before the old names can be dropped. The build configuration probably also needs a look, to make sure the okhttp3 and OkHttpUtils packages are on the classpath under those names.

A test should check that, for both the files and no-files paths, the outgoing POST goes to the same URL with the same set of form fields and values. It should also check that imgs is present only when `files` is non-empty. On the callback side, an exception whose message contains "500" should still produce `msgWork`, and a login-expired response should still produce the login message.